In FloatView, the code that sets margins on the BBS text view stores its layout params in a local variable called `bluntnessLayoutParams`. The name has nothing to do with the view it configures, while every neighbouring variable is named after its own view, such as `giftLayoutParams` and `customerServiceLayoutParams`. The mismatch makes the margin setup harder to read and invites mistakes when someone edits it. The variable should be named after the BBS view in both places it appears. Layout behaviour must not change.

There are two near-identical blocks in FloatView, probably one for each orientation or docking side of the float menu. Each block fetches the `LinearLayout.LayoutParams` of a text item, sets `rightMargin` and `leftMargin` to `textLeftPad`, and assigns the params back. The gift and customer-service items use variables named after their views. The BBS item reads `bbsText.getLayoutParams()` into a variable called `bluntnessLayoutParams`. It is unclear why it has that name; it looks like a leftover and hides what the block does.

The fix is a rename to `bbsLayoutParams` in both blocks, which matches the `xxxLayoutParams` pattern the other items follow. I considered folding the repeated fetch, set-margins and set-params sequence into a helper. That would be a real refactor, though, and the goal here is only naming, so I'm keeping the change minimal. The variable is local to each block, so nothing outside them refers to it, and the blocks use `bbsText` the same way before and after. Margins, the cast and the call order all stay identical.

No other files are changing at the same time. I should check whether any other file still carries the "bluntness" naming, for example a view id or string resource, so the naming ends up consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the float menu laying out as it did.